In single-player or other integrated-server play, the blizzard projectile tries to spawn client-only blue smoke particles from the server-side copy of the entity. That is because the check only asks whether the game is running on a client. Particles should come only from the client-side world's copy of the entity.

Right now the particle block in EntityBlizzard calls LegendsParticles.spawnParticle for BLUE_SMOKE whenever FMLCommonHandler.instance().getSide().isClient() is true. That side value describes the running game, not the world this entity lives in. With an integrated server the game side is the client even while the server-thread entity ticks. So the server-side copy also reaches the particle code, which probably touches client rendering state from the wrong thread or world. The fix is to also require the entity's own world to be remote, field_70170_p.field_72995_K.

I keep the existing side check rather than replacing it. That way the client-only particle class is still guarded on a dedicated server, and the world flag narrows the condition further. The spread and velocity math does not change. A test should confirm particles appear on the client-side world and that the server-side copy spawns none in single-player. On a dedicated server, nothing should change.